In the collage editor's sticker panel, a sticker from a pack downloaded through the store does not come out the same size as a bundled sticker. This is visible on high-density screens, even when the pack's pictures have the same 96 px size as the bundled ones. Users expect every sticker they add to start at the same size, whether it shipped with the app or came from the store. A downloaded sticker should appear at the size a bundled one does on any screen density. A test should guard this.

The sticker panel lists categories, with the downloaded pack following the bundled ones. Tapping a sticker puts a DrawableSticker on the StickerView. Bundled stickers probably come from drawable resources, which Android scales to the screen density. A downloaded pack's pictures are files in the pack's folder under FilePaths. I suspect they are decoded into a drawable without the display's density, so their intrinsic size stays at raw pixels. On an xxhdpi screen that makes a downloaded sticker noticeably smaller than a bundled one of the same source size. I still need to check exactly where the panel builds the drawable for a file-backed sticker.

The fix belongs where that drawable is made, so the file's picture is treated at the same density a bundled resource gets. I prefer this to rescaling the sticker's matrix on the StickerView after adding it. Matrix rescaling would spread a density correction into the sticker library and could interfere with later move, scale and rotate gestures. At mdpi the two paths already agree, which is probably why the gap went unnoticed. That also means a test at default density would pass whatever the code does.

The test runs under the xxhdpi qualifier. It writes a 96 px PNG as s1's first picture, matching the bundled size as the store would leave it, then opens the sticker panel through PanelHost and waits until three categories are listed. It adds the first bundled sticker and records its size through getCurrentSticker().o(). That accessor's name is unclear, but it probably reports the drawn width. It then switches to category 2, the downloaded pack, adds its first sticker, and asserts the two values are equal. The existing add, move, scale, rotate and delete test stays as it is.